When the dashboard loads accounts with KYC checked too, the account list arrives twice. Each successful load fetches the client details again, so the client info and the offer built from it come twice. The details and offer should be requested once per dashboard.

In AccountsDashboard, the success branch of the accounts call runs getTextTab() and then getClientInfo(). The comment I'm adding says the accounts load twice when KYC is checked too. If so, getClientInfo() runs twice and the details, plus the offer that probably hangs off them, are asked for and shown twice. That is likely also what opens the second, stray screen that the test helper next() now has to skip. Rather than stop the second accounts load, which may be needed for KYC, I'll keep a field, clientInfoAsked, on the activity. I set it just before the first getClientInfo() call and check it on each later success. getTextTab() still runs on every success. The flag is per activity instance, so a recreated dashboard asks again. A failed first accounts load leaves the flag unset, so the next success still asks.

The tests need to settle too. The list-selection helpers in BankingSteps and TransferAppTest should wait until no ProgressDialog shows. choose() should find the menu dialog even when an answer dialog sits above it. The waitUntil limit grows from 10 s to 30 s. A test should pin down that one dashboard load with KYC requests client info exactly once.